The save-failed snackbar coroutine, and its sibling coroutine lambdas, still go through `AddRoutineContinuation` for the failure-rethrow check. They also call the snackbar helper in a static form that takes an explicit receiver and a trailing default mask. The project now exposes these helpers differently, so these call sites need to match before the code builds and behaves consistently again.

Right now `invokeSuspend` in `SaveFailedNotice` first calls `AddRoutineContinuation.throwIfFailed(obj)`. That rethrows a failure passed in on resumption, so no snackbar appears after an exception. It then builds a WARNING-level message from the "snackbar_save_failed" key and passes it to `SnackbarController.showSnackbarWithDefaults` as a static call. That call takes the controller as the first argument and a trailing mask of 60 to keep the optional parameters at their defaults. The other coroutines in this group move the rethrow check to `HomeScreenKt`. They also call `showSnackbarWithDefaults` as an instance method on the controller with just the level, text and three nulls. So this file has to move the same way: import `HomeScreenKt`, call its `throwIfFailed`, and call the snackbar method on `this.snackbarHost` without the receiver or mask. That the instance form still fills in the optional defaults is probably true, but it needs a look. The mask comment here then describes an argument that is no longer passed and should be updated.

I'll also drop the generic types from `create`'s signature so it matches the raw `Continuation` form the sibling lambdas now use. Behaviour should stay the same: a failed resume still throws before any UI work, and the message, level and nulls are unchanged. A test should check that a failure result rethrows without showing a snackbar. It should also check that a success result shows exactly one WARNING snackbar with the save-failed text.